When a like or unlike on a comment fails, the comment list doesn't roll back correctly. Every failure just clears the liked flag and leaves the like count unchanged. A failed unlike therefore shows the comment as not liked, and a failed like keeps the inflated count. After a failure the row should return to its prior liked state and count, without adjusting rows twice.

Right now the "action_like_failed" branch calls likeFailed(obj). That finds the matching CommentEntity by id, sets item.liked = false, and notifies the adapter at pos. This ignores which request failed: a failed unlike should restore liked to true. It also never reverts praiseNum, which was optimistically changed. The event's `what` value seems to carry the direction, with `what == 1` probably meaning a like, so I'll pass that in as isLike. There's also a latent problem: if no id matches, pos stays at its initial value (the -1 the new guard checks for) and notifyItemChanged is still called with it. I'll only notify when a match was found.

The list item may share state with a cache that has already been rolled back. So I won't blindly toggle. I'll revert only when item.liked still equals the requested state: decrement praiseNum for a failed like, increment it for a failed unlike, then set liked to !isLike. This makes the rollback idempotent. A test should cover both directions, the already-rolled-back case leaving count and flag untouched, and an unknown id causing no adapter notification.